Rotating the phone restarts the solitaire screen from scratch. The in-progress deal, the cards already drawn, the running clock and the undo history are all lost or rebuilt from saved preferences. The current game should survive a configuration change exactly as it was, with the clock still running and undo still working.

In onCreate, MainActivity always builds a fresh GameViewModel over the shared-preferences store. When the system recreates the activity on rotation, a new view model replaces the old one. Any state that lives only in memory goes with it. That includes the exact game object after a draw, the timer and the undo stack. The activity extends plain Activity rather than a component activity, so I want the platform's own non-configuration-instance hook instead of pulling in ViewModelProvider. onRetainNonConfigurationInstance returns the view model. onCreate takes getLastNonConfigurationInstance and falls back to building a new one when it is null. A normal cold start still goes through preferences.

The test should draw from the stock and recreate the activity. It checks that the same view model instance and the same game object are kept, that the screen shows "22 left", and that the timer keeps advancing. Pressing undo should then restore the first game. After finish and a fresh launch, the persisted game's c and j fields should still match the first game.